The view binding classes for our activities and fragments, EquipmentDetailsActivity among them, call ButterKnife's Utils through one-letter helpers whose meaning is unclear, such as Utils.b and Utils.a. These probably do not match the helpers the library actually provides, so binding of toolbars, tabs and containers can't be relied on. Each binding should use the library's real helpers and keep binding the same views.

In EquipmentDetailsActivity_ViewBinding, the constructor fills collapsingToolbarLayout, toolbar, equipmentAvatar, tabLayout and container through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. The one-letter name is unclear and probably doesn't resolve against the library we build with. I'll call the library helper by its real name. Adding our own Utils class with b and a would only hide the mismatch. The ids, descriptions and target classes stay exactly as they are, so the same views bind to the same fields.

The same calls appear across the other bindings, so they all change together. AssetDetailsActivity, EstimateDetailsActivity, InvoiceDetailsActivity, ExpensesTopFragment and MainActivity use b, and some of them write the fully qualified butterknife.internal.Utils, which I'll keep. GreetingActivity also uses Utils.a after findRequiredView, and that call matches castView. I still need to search the rest of the project for leftover short calls. A test should build the project, start each activity, and check that every bound field is non-null and of the declared type. That covers toolbar and tabLayout in particular, since onCreate uses them right after ButterKnife.bind.